The Robolectric tests that start the main activity do not reset shared local state between tests. Leftovers from one test, such as database values, settings or pending dialogs, can leak into the next and cause order-dependent, flaky failures. Each test should begin from a known clean state.

The listener test taps the first row of an adapter built inside a real MainActivity. It has no setup hook, so it runs on whatever the previous test in the same process left behind. Other suites show the same leakage. NewMainActivityTest, for example, removes its "adconfigs/google" value by hand at the end of one test. If that test fails before the cleanup line runs, the value stays and later tests see it. Per-test manual cleanup like this is fragile.

I'd rather have one shared reset, testing.LocalHttps.cleanStart(), called in a @Before method in every affected test class. That keeps the reset the same everywhere and lets the hand-written removal in NewMainActivityTest go. This class needs the org.junit.Before import and a cleanStart method that calls the helper. A plausible check is that running these classes in any order gives the same results. What exactly cleanStart clears still needs a look in the helper itself.